The main-screen tests cover only half of the app-update flow and one deep link is untested. The optional update is checked for the install it launches, but not that its download progress goes to the notification bar rather than the dialog. The forced update, where the user cannot dismiss the dialog and must download and install, has no test at all. The push route to "my bids" ("qujingjia.myBid") is also unverified. I want each of these pinned down against the real replacement server, so a regression in updating or routing shows up in the suite.

MainActivityTest already drives the main screen through its intent routes. For "qujingjia.tabMine" it waits until MineFragment is shown, and for "qujingjia.activity" with an activityId it expects BidPriceActivity to start. Its update test starts the screen, waits for the rl_update_container overlay, and takes the optional download. It then checks that the install intent has the APK MIME type and the fileprovider authority, and that the overlay goes away. It never checks where the progress was reported. Nothing exercises the forced branch, and the "my bids" route is missing from the routing sequence.

For routing, the cheapest fit is one more newIntent in the existing sequence, between tabMine and the activity route. I send "qujingjia.myBid" and wait for BidActivitiesFragment to be the fragment shown, using the same shown helper. For the optional download, I assert that the notification channel "channel_01" exists on the NotificationManager once the install has happened. That is the visible trace of progress going to the notification bar rather than the dialog.

The forced case needs a version the server marks as forced. The replacement server probably answers checkVersion as an optional update. I don't want to teach it a second mode or hand-build an AppVersion. Instead I fetch the real answer with call("public/app/checkVersion?appid=qujingjia", null), set forceUpdate to 2 on its result object, and map it through Gson into AppVersion. Then I hand it to activity.showAppVersion. Everything else, including the download URL, stays the server's own. I still need to check that showAppVersion is reachable from the test package. The test then expects the following:
- ll_update_container is gone, so there is no "later" choice.
- Tapping btn_force_update downloads inside the dialog.
- ll_install_container becomes visible.
- tv_download_progress reads exactly "正在下载 100.0%".
- The overlay stays visible, because a forced update must not let the user through.
- btn_install starts an intent of type application/vnd.android.package-archive.

The download is asynchronous, so the install container is awaited with waitFor rather than asserted at once. The progress text is read only after that wait, so it should be at its final value. A second download test in the same JVM raises a problem. FileProvider caches the roots it first resolved, but each Robolectric test has its own data directory. The second install URI could therefore be built against a stale root or fail outright. To avoid that, ShellTestSupport.server() clears FileProvider's sCache through reflection before each test.

The support class is also growing mainScreen, next and started helpers, which other test files now import in place of their local Screens. This file keeps its own start, so it mostly needs new imports: Gson, JsonObject, AppVersion, NotificationManager, Context, TextView and assertNotNull.